The store tests do not check three things users see. The first is whether the bottom rows of the store list, "FunGold" and "Free FunGold", can be scrolled fully into view or stay hidden behind the tab bar. The second is whether buying an item gives the "It's yours!" confirmation. The third is what happens when a user with too little FunGold taps the promo banner and tries to buy. We want tests that pin down each of these. The bottom rows must show in full above the tabs. A successful purchase must confirm itself with a toast. A short balance must bring up the "You do not have enough FunGold to buy this item." message.

The store test now asserts that "FunGold" appears among the visible texts as soon as the store tab opens, next to "Get free FunGold! >>", "100", "Bubbles", "Avatars" and "Pranks". That passes only if every row fits at once, and it says nothing about whether the last rows sit under the tab buttons. I will take "FunGold" out of the first check. Then I will scroll the store_window_list_view to its last position with setSelection and settle the device. After that I will assert that both "FunGold" and "Free FunGold" are visible. Visible text alone is not enough, because a row can be laid out yet covered by the tabs. So I will compare screen positions: the bottom of the last child must be at or above the top of main_tab_button_1. The comparison is less-than-or-equal, so a row that exactly touches the tabs still counts.

In the purchase flow the test clicks purchase_coins_button and then checks only the balance, "50" on screen and mBalance on the server. I will add a check right after the click that ShadowToast's latest toast reads "It's yours!". That way the user-facing confirmation is pinned down and not just the state change. This needs the ShadowToast import.

The insufficient-funds path has no test. I will add promoBannerWithTooLittleFunGold. It signs in a user with 20 FunGold through the existing signIn helper, opens the store tab, taps store_offer_banner_image_view and settles. Then it clicks the purchase button and expects the popup to contain "You do not have enough FunGold to buy this item." This probably relies on the banner item costing more than 20, so that needs a look against the offer the server returns. It also relies on the click returning the dialog activity. Other tests in this change probably need app-side layout or store fixes to pass, so I will run the whole class once those are in place.